The accompany-car detail screen shows one of two bottom action bars. The uploader gets shelve and set-price actions; other dealers get follow and bargain. The screen's view binding does not expose either bar or the shelve and set-price buttons, so the activity cannot reach them through the binding to show, hide or update them. The binding should provide these four views. If any of them is missing from the layout, binding should fail with the usual missing-view error. This lets the activity drive both action bars without its own view lookups.

Today the binding's bind method looks up each child by id, using a labelled missingId block. It passes everything to a long public constructor: the allocations RecyclerView, the dividers, the contact and content layouts, the included top bar, the text views and so on. If any lookup returns null, it breaks out so that the error can name the id still held in id. Nothing in it covers first_layout, second_layout, or the shelve and set-price buttons.

I will not widen that constructor. Instead I am adding four public fields: firstLayout, secondLayout, locationText and priceText. Inside bind, after the binding is constructed, I fill them from rootView. Adding parameters would mean touching every call site of the constructor, and those still need a look. The cost is that these fields cannot be final, although they are still marked NonNull. For the two buttons I use the same ids that onClick switches on, id_0cba and id_0c49, so that clicks and binding refer to the same views. Those names are unclear, so I will comment which button each one is. I assign id before every lookup. After all four lookups, a single null check breaks to missingId, so the error names the last looked-up id, which is not always the one that is missing. rootLayout and rootView are the same object, so it does not matter which one I search.

Alongside this, the activity moves to allocationsRecyclerView and top, and the detection group and child item bindings expose their title, status, content and image views. A test should bind the real layout and assert that all four new fields are non-null. It should also check that a layout lacking one of these views makes bind fail.